The debugger interstitial fragment no longer builds against the current ad base fragment and AndroidX Fragment. It asks the fragment for its hosting activity, asks the base class for the placement, and asks the ads config manager whether it is ready, all through calls that are not available. The fragment should compile again and keep the same behaviour. Loading and showing should use the host activity and the base fragment's placement, and the ad controller should only be called when the config manager allows ads. This matters because the debugger screen is how ad placements get tested by hand.

The fragment inflates its layout into a FrameLayout built from getLifecycleActivity(). It passes that same call to the controller in loadPlacement, showPlacement and the debug-show loop. Both loadPlacement and showPlacement read the placement through getPlacement() and gate on manager.isInitialised(). When the gate is false, the comments say a load reports error code 10 at once, a show fails with code 200, and in neither case is AdController called. When the gate is true, the placement is sanitised and handed to AdController.loadAd or isAdReady.

BaseAdFragment extends the AndroidX Fragment and exposes getPlacementTag(), which returns "default", and it uses getActivity() itself in requestAd. getLifecycleActivity() is not part of that Fragment API, so none of these calls resolve. The fix is to use getActivity() everywhere the host activity is needed and to call getPlacementTag() for the placement. I could add getLifecycleActivity and getPlacement aliases to the base class instead, but the other fragments are switching to getActivity() as well. Plain Fragment methods keep the base class small and match how requestAd already works. For the gate I will call isAdsEnabled() on AdsConfigManager. I still need to check that it is false in the same situations where isInitialised() was, so that the code-10 and code-200 paths described in the comments still fire.

Edge cases: getActivity() can return null once the fragment is detached. These handlers run from the fragment's own view, so that risk is probably small, but it is worth keeping in mind for the debug-show path. showPlacement sanitises the placement and then sanitises it again when building the argument to isAdReady, so it is sanitised twice on that path. I am not changing that here. Nothing else in the fragment's flow changes: the loop still removes one holder and breaks, and the visibility rules based on debugContext stay as they are.

A test should pin down the gate. With ads disabled, loadPlacement must not reach AdController and the listener must get the load error. showPlacement must also skip the controller and report the show failure. With ads enabled, loadAd should receive the host activity and the sanitised form of getPlacementTag(), and isAdReady should be asked about that same placement.